Across the sign-in screens, every `findViewById` result is still explicitly cast to its view type, such as `PullToRefreshListView`, `TextView` or `ImageView`. The IDE flags each of these as a redundant cast, which adds clutter. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In `PeopleFragment`, `initData` casts the result of `root.findViewById(R.id.lv_signmainpeople)` to `PullToRefreshListView`. The adapter's `getView` casts the name lookup to `TextView` before storing it in `holder.msignname`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant, assuming the compile SDK is 26 or later. That is probably true here, but I should check the build config. I am dropping the casts instead of suppressing the lint warning, because suppression keeps the clutter and the generic form is the idiomatic one.

Type safety is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into the date, history and detail screens so they stay consistent. There is no new behaviour to test, so compiling and a quick smoke run of each list screen is enough.